MallHomeActivity does not compile. It imports a RefreshLayout from a `refresh` package that does not exist. Its status-bar setup also calls `ContextCompat.b(...)`, which is not a real support-library method. The goal is for the activity to build against the real SmartRefreshLayout and support-library APIs, with unchanged behaviour.

MallHomeActivity imports `refresh.RefreshLayout`, which is not a real package. In `initView` it colours the status bar with `ContextCompat.b(this, R.color.status_bar_alternate)` and `ContextCompat.b(this, R.color.white)`. Neither name resolves against the libraries the project depends on. The same pattern runs through sibling activities: `ContextCompat.b` in place of `getColor`, XRecyclerView listeners overriding `a()`/`b()` in place of `onRefresh`/`onLoadMore`, and AndPermission chains built from `c`/`a`/`d`/`e`. It looks like a project-wide set of unclear short names that must be mapped back to the actual public APIs.

Here the refresh type is the SmartRefreshLayout interface in `com.scwang.smartrefresh.layout.api`. The colour lookups become `ContextCompat.getColor`, since a status-bar colour needs a resolved colour int and not a resource id. I still need to check that every RefreshLayout usage in the rest of this file, such as listener callbacks and finish calls, matches the SmartRefresh API, and fix any that do not. The test is a clean compile, then opening the home screen to confirm the status bar colours and that pull-to-refresh still work.